After a quick registration succeeds, the follow-up sign-in still goes through a separate register-only entry point. The other screens already send their sign-ins through one shared helper. Quick registration should use that same shared path, so all login flows stay consistent in one place.

Right now, when the quick-register request returns, RegisterQuickView reports the registration and calls RegisterManager.getInstance().loginAfterRegister. It passes the activity, the account and password read back from the input fields, and the session id from the register response. The other screens are moving to LoginHelper. The phone-login view and the red-packet dialog hand their results to onLoginSuccess, and XxSdkManager opens the login UI through showLogin. That would leave RegisterManager used only here.

I'm switching this call to LoginHelper.getInstance().quickLogin with the same arguments. onLoginSuccess doesn't fit here because it takes a trailing boolean flag instead of a session id, and the register response's session id needs to go with the credentials. The argument order and the values read from the fields stay exactly as they are. I still need to check that quickLogin has a matching signature. I also need to check whether RegisterManager has any other callers before retiring it. A test should confirm that a successful registration calls quickLogin with the typed account, the typed password and the returned session id.